In the order list screen, the handlers for the submit button and the title-bar back action have vague names: onOrderClick, onOrderSecondClick, and listener classes named "Click" and "SecondClick". Readers can't tell which handler does what. Rename them so each name says whether it submits or goes back.

Today initData wires submitButton to OrderListClickListener and the title bar's left action to OrderListSecondClickListener. These delegate to the static methods onOrderClick and onOrderSecondClick. The first submits the goods collected from adapter items, and only when collectGoodsJson() is non-empty. The second builds a PromptDialog asking "确定退出吗？". None of these names says any of that, and "Second" suggests an ordering that doesn't exist. I'll rename the methods to onSubmitClick and onBackClick. I'll also replace the listener classes with OrderListSubmitClickListener and OrderListBackClickListener, which keep the same private-constructor plus static create shape and forward the view.

Behaviour should stay identical. Only names change, and the method bodies stay untouched. The old listener classes probably need deleting, and any other reference to the old method or class names needs a search so nothing still points at them. A test should pin down two things. Tapping submit with an empty list sends nothing and shows no message. Tapping back still shows the confirmation dialog.